In the diary-querying class, the local variables that hold the parenthesised list of device IDs for the SQL "deviceId in (...)" filter have inconsistent and misleading names. Some methods call it `subDeviceId`, though it holds ordinary device IDs, not sub-devices. Others call it `deviceId`, the same name as the column it filters on. This makes the queries harder to read and review. I want one clear name that says "a list of device IDs" used everywhere, with no change to what any query returns.

Many methods in this class build the same fragment before a DataSupport query. They walk `xlinkDevices` (or `listDevices` in `getMessageNotReadCount`), skip null entries, and build a string like "('id1','id2')". A `successCount` counter decides whether each entry gets a leading comma. The fragment is then placed after "deviceId in " in the where clause. Some methods build it with plain String concatenation and others with a StringBuffer, but the output has the same shape in every case.

The problem is naming, not behaviour. In the online/offline state queries, the three find variants plus `getDeviceOnlineStateCount`, and in the alarm queries and `getDeviceAlarmDiaryNoOffLineCount`, the variable is `subDeviceId`. That suggests a single sub-device identifier, but it holds a list of regular device IDs. In `getDeviceAlarmLowPowerCount`, the message-notice queries, `getDevicesMessageDiaryCount` and `getMessageNotReadCount`, it is `deviceId`. The where strings there read "and deviceId in " + deviceId. A reader has to stop and work out which `deviceId` is the column and which is the Java local. Neither name says that this is the whole bracketed IN-list.

I'll rename every one of these locals to `deviceIdList`. I'll leave the construction exactly as it is, keeping String or StringBuffer and the ternary for the comma per method. The code itself invites a bigger change: the same loop appears over a dozen times and could become one private helper returning the fragment. I'm not doing that here. A pure rename is easy to check line by line and cannot change query results. Folding the copies into a helper would change control flow in every method and deserves its own review. Once the name is uniform, that later extraction should be easier, because every copy will read the same.

Scope needs care. The rename must stay inside each method body, including the anonymous Runnable `run()` bodies where most of these live. Each use must be updated: the initial assignment, the append or concatenation in the loop, the closing ")" and the reference inside the where string. The column name inside the SQL text, "deviceId in ", must stay as it is. So must the `getDeviceId()` calls and the local `xlinkDevice` in `getDeviceAlarmDiaryNoOffLineCount`. `deviceIdList` is not a parameter name in any of these methods, and the Runnables only capture final parameters like `userId`, `createTime` and `MT`. So I don't expect any shadowing or capture problem. The compiler will catch any reference I miss. No other file refers to these locals, so nothing outside this class needs to change.

Edge cases stay as they are because the logic does not change. Null entries are still skipped, the first kept entry still gets no comma, and the parenthesised result is identical to before. The arguments passed to each `DataSupport.where` call, and the limit, offset and order chains, stay the same.

For tests, the useful thing to pin down is that each affected query builds the same clause and returns the same rows as before. A test could seed a few DataDevice rows for two devices plus an unrelated one, with a null entry in the device list. It should then check that the count methods (`getDeviceOnlineStateCount`, `getDeviceAlarmLowPowerCount`, `getDevicesMessageDiaryCount`, `getMessageNotReadCount`, `getDeviceAlarmDiaryNoOffLineCount`) return the expected numbers. The async find variants should deliver the expected lists to their callbacks. This confirms the rename is purely cosmetic.